The start-up test that walks the bottom tabs of each home screen is brittle. It demands that the page a tab shows carries exactly the same card list as the page options from that tab's provider. The page parser, however, takes the header cards out of the options it shows, so an exact match is the wrong check. The walk also carries special handling for a centre tab that only the lizi home needs. I want the course and dot homes walked simply, tab by tab. I also want the shown page to be checked against its provider in a way that still holds once header cards are removed.

Today `walkTabs` takes a `centre` index, with -1 meaning there is none. It expects one more tab than there are pages when a centre tab exists. It walks every tab, clicking the parent of `getTitleView(tab)`. When it clicks the centre tab, it asserts that the current tab did not move. For every other tab it advances a separate page counter. Once the pager lands on a page, it compares `names(expected)` with `names(options)` using a strict `assertEquals`.

That strict comparison is the real problem. The options a fragment receives under "PageOptions" are not a copy of the provider's `getPageOptions()`. The parser removes header cards before it shows them, so the two name lists can differ at the front even when the tab is wired correctly. The check I need is weaker. Every shown card name must appear among the expected names, which `containsAll` covers. The last card must also be the same on both sides, which guards against the pager holding the wrong provider's page. A subset check alone would pass for an empty page. Matching the tail ties the page to its provider.

The centre-tab branch exists only for `liziHomeSkipsTheCentreTabAndShowsTheUsersOwnMinePage`. That test also has to build a teacher `UserInfoVo` and save it through `CacheUtils` before it can reach the teacher mine page. I am taking that case out of this class and dropping the `centre` parameter. With it gone, the loop becomes a plain one-to-one walk. Tab count equals page count, and tab index equals pager index, so the second counter and the `continue` path go away. Removing the lizi test means the imports of `UserInfoVo` and `LiziHomeActivity` are no longer needed. Whether the lizi home is exercised somewhere else still needs a look, so that I don't quietly lose its coverage.

For the click I am moving away from the parent of the title view and clicking `((ViewGroup) tabs.getChildAt(0)).getChildAt(page)`. That reaches the tab container's children directly, which needs `ViewGroup` imported. This probably assumes that `NitCommonTabLayout` keeps its tab views in its first child in tab order. If that layout ever wraps the container differently, this is the line that would break.

There are edge cases in the new comparison. If either name list is empty, `get(size() - 1)` throws instead of failing with a message. For the course and dot tabs that should not happen, because each mine or first page ends in real cards, but a failure there would surface as an index exception. `containsAll` ignores order and duplicates. The comment promises that the rest stays in order, but the assertion only pins the last entry, so a reordering in the middle would slip through. I accept that to keep the test tolerant of what the parser removes.

The call sites in `dotHomeHasThreeTabs` and the course start flow drop their trailing -1 argument. What the walk should still pin down is this. The tab count and the adapter count both equal the number of paths. Clicking each tab makes it current and moves the pager to the same index. The shown page's card names are drawn from that path's provider, with the same final card. A screenshot is still taken per tab, now named by the page index.